The home and list pages and the detail pages each pick which catalog site they talk to in their own way. Tests therefore need two fake servers with separate fixtures. All page fetches should follow one host setting, so a single local server can back every screen.

Today ApiClient.page reads its own system property, catalog.site.url, falls back to the hard-coded site, trims any trailing slash and appends the path. DetailPages already has a url helper that maps a full site address onto whatever host is in effect, probably through its own override. That leaves two separate knobs for one site, and the home tests need a separate CatalogSiteServer just for this property. Rather than teach DetailPages about ApiClient's property, I'll drop PROPERTY and SITE here and build the canonical address from the site base plus path, then pass it through DetailPages.url. DetailPages then owns the host, and I have to make sure it handles the path and any query string that ApiClient builds with URLEncoder.

The home tests move to SiteServer and its fixtures, so the expected first item becomes id 1001, "星之旅人", "全12集". HomeRowsTest should check that cover URLs still point at the local 127.0.0.1 server, and HomeJobTest should check that the header shows the new episode label. Any other user of the removed property still needs a look.